The activity base class's broadcast hooks are being renamed and their typing changed, and WebActivity still uses the old ones. It has to match: the action-list override needs the new name, and the stored response data needs explicit casts to the types WebActivity expects. Without this, WebActivity no longer compiles.

WebActivity currently overrides getIntentActions to list the four rider broadcasts it listens for: FetchHttpResponse, ProgressUpdate, AuthenticateOnWebFailed and AuthenticateOnWebResponse. It takes the authentication cookies and the HttpFetchResult straight from requireData(intent) with no cast, which relies on the generic inference the old helper gave. The base class now names the hook getBroadcastActions, and the other activities (FAQ, fare results, e-ticket) are moving to it too. requireData probably returns a plain Object now, so each call site has to cast.

I'll rename the override, keeping it protected final with the same action list, and cast the results to ArrayList<String> and HttpFetchResult. The cookie cast is unchecked, which is acceptable because the stored response for that action should be that list. The existing null check on result still applies after the cast. A test should check that these actions still reach WebActivity's handler and that the cookies and the fetch result come through with the right types.